The reader's eye-protection toggle and the night-mode button rely on separate settings that can disagree, and the eye-protection choice may not reliably survive an app restart. Both controls should share one stored eye-protection setting that is saved as soon as it is toggled.

Today the eye-icon listener reads `isEyeProtectionEnabled` from the old preferences `AppSettings`. It tells `ReaderController` to enable or disable eye protection, writes the flag back through `setEyeProtectionEnabled`, and swaps the icon drawable. Meanwhile `BrightnessHelper` writes the flag through a different setter plus `commit`, and the night-mode button reads `isNightMode`. That leaves several names for one piece of state, and probably more than one place where it is held.

The settings `AppSettings` now loads and saves eye protection and brightness with the other keys. Its `saveEyeProtection` sets the flag and calls `save()` in one step, so I'm pointing this listener at that class and using it instead of a setter that callers must remember to commit. `ReaderController` now lives under reader.display, so the import moves. I still need to check that `getInstance`, `enableEyeProtection` and `disableEyeProtection` keep the same signatures there.

The listener keeps its order: read the current flag, switch the reader, store the negated value, then set the icon. The icon always ends up matching the value just written.

A test should toggle once and check three things: the stored flag flips, it survives reloading settings, and the icon is `eye_protection_open` or `eye_protection_close` to match. It should also toggle twice and check the flag returns to its starting value. It should check that `BrightnessHelper.isEyeProtectionOn` agrees with what the icon listener stored.